Several screens that use the pull-to-refresh layout pass raw message codes through their Handlers: 1001 to end a refresh and 1002 to end a load-more. The same magic numbers repeat across activities and fragments, the promotional material screen among them. Nothing ties the codes together, so one could drift or collide with another message unnoticed. The codes should be defined once and referred to by meaningful names everywhere they are sent or matched. Refresh and load-more behaviour, delays included, must stay exactly as it is now.

In PromotionalMaterialActivity the refresh is simulated. onBGARefreshLayoutBeginRefreshing posts an empty message with what 1001 after 3000 ms and sets isRefrshing. onBGARefreshLayoutBeginLoadingMore posts 1002 after 3000 ms, sets isLoadMore and returns true. The Handler's switch ends the refresh or the load-more and clears the matching flag. The week, month and yesterday fragments and the withdrawal search activity use the same bare 1001, and the search activity also uses 1002. I want shared named values for these codes, held in one place in the util package, so every screen uses the same values.

Some uses are case labels in a switch, so the values must be compile-time constants, meaning static final ints. Per-class private constants would be the smaller change, but they would keep the duplication across files, and that duplication is the actual problem. The search activity already has its own SEARCHTYPE. I leave it alone, since only the refresh and load-more codes are shared. The new constants must keep the values 1001 and 1002. getData in the search activity also receives the code as its type argument and compares against it, so a changed value would quietly send failures into the wrong branch.

Comments that name "message 1001" or "1002" need to follow the new names so they stay accurate. Behaviour should not change at all: the same delays, the same flag handling. A useful test fires a refresh and a load-more on this screen and checks that each indicator ends and each flag clears after the delay. A second test should assert that the two constants keep their values and differ from each other.